ValidatorBoundFactory, which builds an EmailValidationReducer from a CredentialsValidator, is typed against the unclear names e_2 and a_2. Its factory and provider types should read as the standard dependency-injection ones, so the class is easy to understand and matches the other onboarding reducer factories.

Right now ValidatorBoundFactory implements e_2<EmailValidationReducer>. It keeps an a_2<CredentialsValidator> field, and both its constructor and the static create method take that type. get() calls newInstance(validatorProvider.get()). The names e_2 and a_2 are unclear. Going by how they are used, e_2 is the injection factory contract and a_2 is a provider with get(). The sibling factories in this change, such as ValidatorRemoverFactory and the PhoneNumberReducer factories, are moving to dagger.internal.Factory and javax.inject.Provider. I want this class to read the same way.

I will change only the types. The class will implement Factory<EmailValidationReducer>, and the field, constructor and create parameter will become Provider<CredentialsValidator>. The imports change to match. get() and newInstance stay as they are. Whatever code calls create still needs a look to confirm it passes a javax Provider. This is a type-level change, so the build compiling is the main check. A small test should confirm that get() returns a new EmailValidationReducer built from the supplied validator.